Almost every screen that talks to the server builds its own Volley request queue the first time it needs one. Activities such as the subscription screen create a queue per instance and stop it when they are destroyed. Several fragments keep their own static queue. Across the app this means many separate dispatcher thread pools and caches, with the same boilerplate copied into each screen. I want every screen to send its requests through one shared queue that all of them obtain the same way. Requests and their callbacks should keep working as they do now.

Today `Subscription` holds a private `requestQueue` field. A lazy `getRequestQueue()` fills it with `Volley.newRequestQueue(this)`, and `onDestroy` calls `stop()` on it. The subscription-data `StringRequest` and the plan `JsonArrayParamsRequest` both go through that queue. The same pattern appears in `ShareDiet` and `MemberReport`. The fragments (`ReminderFragment`, `MeasurementFragment`, `NewLoginFragment`, `ExistingLoginFragment`) use a `static` queue built from the application context. Every one of these starts its own Volley dispatchers and disk cache. That duplication is the thing to remove.

I am routing every call site through `ScreenQueue.of(context).add(...)` and deleting the per-class fields, getters and `RequestQueue`/`Volley` imports. A static field per class could look like a fix, and the fragments already do that. It still leaves one queue per class, not one per app, so the access point needs to live in a shared helper. Activities pass `this` and fragments pass the application context. The helper should therefore not hold on to whatever context it receives, so that an activity cannot leak through the shared queue. That needs checking in the helper itself.

With a shared queue, the activity must not stop it. `Subscription.onDestroy` is left calling only `super.onDestroy()`, and `ShareDiet` and `MemberReport` drop their overrides. The catch is that stopping the queue used to keep late responses from reaching a destroyed screen. The response listeners, which touch views and show toasts, need a look. Tests should confirm that repeated calls with different contexts return the same queue instance, and that destroying one screen leaves requests from other screens still able to complete.